The reset code in the GTS cell adapter uses misleading names. It calls the master on/off switch "settings", the per-feature switches "history repositories", and the adapter itself "registry". Readers misjudge what each object does, so the naming should match the concepts: a master switch, feature switches and an adapter.

Today MasterInfoChecker.check saves through adapter.settings.saver.update with enabled = false, observer = false and the "MasterInfoService" to "master_info_onoff" pair. It then calls turnOff() on every entry of adapter.historyRepositories and returns 0. The comment talks about a "repository insert", which nothing here does. These objects are really the master switch and the individual feature switches. The update flag is about whether the switch was requested, not about an observer. I'm renaming to masterSwitch, featureSwitches and requested, and the comment should follow.

Behaviour must stay identical. The master switch is still written first with both flags false, every feature switch is still turned off, and the result is still 0. The same renames have to go through GtsCellAdapter, the saver's parameter name, GtsFilterTask, and the loader and launcher that call the adapter "registry". Other users probably need a look too. A test should pin the order, with the master switch saved before any turnOff(), and check that every feature switch ends up off.